The favourite-list adapter builds its round letter thumbnails through cryptic calls like c.b.a.c_2.a().n().d(4).b().l().j(...) and c.b.a.d.a_2.c.c(). Nobody can tell what these do or safely change them. The code should call the TextDrawable library by its readable API, and look and behave exactly as it does now.

Right now getView picks a random colour with c.b.a.d.a_2.c.c(). It then strips spaces and hyphens from the item text, keeps up to two characters, and hands them to a builder chain on c.b.a.c_2 that ends in j(thumbnail, color2). That drawable becomes the thumb's background. The names say nothing, so every reader has to guess what the chain does. My reading is that it maps onto TextDrawable.builder().beginConfig().withBorder(4).bold().endConfig().buildRound(text, color), with the colour coming from ColorGenerator.MATERIAL.getRandomColor(). I'll swap in those real calls. I won't add a wrapper helper, since that would just be one more name to learn.

The thumbnail trimming and the SDK-dependent background setter stay as they are. I'll apply the same renaming in MessageAdapter and CategoryListAdapter. There the calls map to ColorGenerator.DEFAULT rather than MATERIAL, so I need to keep each file's generator distinct. The SavedListsTest check should assert that the thumb background is a TextDrawable. That pins down that saved-list rows still get the round letter drawable.